Dp width values are compared and formatted through a helper class with the opaque name `sm0`. You have to know what it means to follow the border element's update, equality and toString logic, and the same helper is used elsewhere, for example in the zero-width hairline check when drawing. The helper should have a descriptive name that says it handles dp values, so readers can tell what these checks do. Behaviour must stay exactly the same.

Right now `BorderModifierNodeElement` calls `sm0.b` in two places. The node update uses it to decide whether the node's `borderWidth` differs from `this.width`. If it does, the update assigns the new width and calls `node.z.Z0()`. `equals` uses the same call on the two widths before it checks `brush.equals` and `CollectionUtils2.h` on the shapes. `toString` formats the width with `sm0.c`. The comment above the update check even names `sm0.b`, which says nothing to a reader. Nothing is broken. The problem is that the name hides the purpose: `b` is dp equality and `c` is dp formatting.

I'll rename the class to `DpValue` and keep the member names `b` and `c`. Renaming those as well would touch more call sites than this pass needs. The rename has to happen everywhere at once, or the build breaks. That includes `DispatchFunction3`, where `sm0.b(painter.borderWidth, 0.0F)` chooses the hairline stroke of 1.0F, and probably other callers I still need to search for. I'll also update the comment so it names the new class. The same pass renames other opaque types, such as `MutableStateHandle`, `Triple3` and `ComposerEmptyHolder`. Since nothing about behaviour changes, the existing tests should pass as they are. Useful checks are that equal widths skip the update, and that `toString` output stays the same.